The suspend helpers that wrap DAO calls declare and return their "no value" result through an unclear internal type, eb.l_2, and its field a. Readers can't tell that this is just Kotlin's Unit. These classes should use kotlin.Unit directly in their g signatures, invoke calls and j return values. The code then reads as ordinary coroutine plumbing, and every helper treats the empty result the same way.

Today GetCountSuspend types its g result as ib.d_2<eb.l_2>. invoke passes eb.l_2.a into j, and j ends by returning eb.l_2.a after it reads articleDao().getCount() and passes new Integer(count) to the continuation. The class already extends kb.i_2 and implements qb.p_2, so it is coroutine machinery whose only result is "done". Naming that result Unit states the intent. I'll import kotlin.Unit, change the generic on g and its cast to ib.d_2<Unit>, and use Unit.INSTANCE in invoke and at the end of j. I'm not wrapping or aliasing the old type, because a second name for the same concept would keep the confusion.

This only works if eb.l_2.a and Unit.INSTANCE are interchangeable for whatever consumes these lambdas, which probably holds but still needs a look at kb.i_2. The fresh-instance behaviour of g, the shared outer continuation and the boxed Integer all stay as they are. The same edit has to go through the sibling helpers, ArticleTask, InsertSuspend, DeleteFolderSuspend and the rest, so no caller mixes the two. A test should check that invoke still delivers the count to the continuation and returns Unit.INSTANCE.